The data binding classes expose their `vm` variable as a public field. Callers can assign it directly, which skips `setVm`. No rebind is requested and no listeners are attached, so the views go stale. The variable should be reachable only through `setVm` and `getVm`, as it already is in `ActivitySettingBinding`.

Right now `ViewInfinityViewPagerBinding` declares `@Bindable public InfinityPagerViewModel vm`, and `getVm` returns it. A comment on the field warns that setting it directly skips `setVm`, which is where the dirty flag is set and where, in `PagerIndicatorBinding`, every LiveData gets re-read and re-registered. A warning in a comment does not stop anyone. The same pattern runs through the other binding base classes. `ActivitySettingBinding` already uses `protected VersionViewModel mVm`, so I follow that convention: a protected field named `mVm`, with the public API limited to `getVm`/`setVm`. Keeping the field public and only renaming it would leave the hole open. Making it private would break the generated implementations that read and write it.

Every subclass that touches the field has to change too, including `PagerIndicatorBinding`, `CategoryListBinding`, `SignUpFormBinding` and `ActivitySignInEmailBindingImpl`. Their `setVm` and `executeBindings` must use `this.mVm`. Any outside caller that assigns `binding.vm` probably needs to move to `setVm`, and those call sites still need a search. The stale comments can go, since the compiler now enforces the rule. A test should check that `setVm` followed by `getVm` returns the same model and that it triggers a rebind.